The show-end reporting call has an inconsistent name, `reportIsShowEnd`. Every ad network's interstitial wrapper should report the "couldn't show" outcome through the single, consistently named show-end entry point on `StatsReporter`. Then the reporting surface is uniform, and callers don't reach for a name that goes away.

In InterstitialAd2, both show paths check `interstitialAd != null && interstitialAd.isLoaded()`. If that holds they call `show()`. Otherwise they report code "644" through `StatsReporter.reportIsShowEnd(context, sid, ...)`. The reporter's show-end method is moving to the name `reportShowEnd`, so this class has to follow. The same switch happens across the other wrappers: AdMob ("618"), IronSource ("638"), AppLovin holder ("641"), Facebook ("614"/"665"/"666"). AppLovinDisplayListener also moves off `AdReporter` onto `StatsReporter`.

I keep the arguments and the "644" code exactly as they are, so each network's code stays distinct in the stats. I am not adding a shim that keeps the old name, because that would let new call sites keep using it. Any remaining `reportIsShowEnd` call sites still need a search across the project. A test should check that a null or unloaded ad leads to exactly one `reportShowEnd` with "644" and no `show()` call.